The AI paint screen no longer builds against the current shared config and messaging code. The signed-in user, the make-video config and the "AI paint finished" monitor are now reached as Kotlin properties rather than getter functions, and this screen still calls the old getters. The screen needs to match the new access style so it compiles again and keeps its behaviour: the credits count (0 with no user), the finished-paint notifications it listens for, and the tab title and indicator styling. Tab view lookups should also stop relying on an unchecked nullable result.

Right now the fragment reads the credit count through GlobalConfig.getInstance.getUserBean() and subscribes to completed paintings through the top-level getAiPaintCompleteMsgMonitor() from the manager package. The surrounding code has moved to property access for this state. UserInfoManage assigns GlobalConfig.getInstance.userBean and makeVideoConfig directly, and MainActivity already reads aiPaintCompleteMsgMonitor.value. So the old calls in this fragment are what break. The fix is a straight rename at each call site: userBean?.aiPaintCount ?: 0 keeps the zero fallback, and aiPaintCompleteMsgMonitor.observe(this, AiPaintCompleteObserver(this)) keeps the same observer on what is probably the same LiveData that MainActivity reads for its badge. checkHasPayIntegralPermission() is still a function and I leave it alone.

I could wrap the new properties in small getter helpers so callers stay untouched, but that keeps two ways to reach the same state. Some of the other screens are being moved to plain property access too. AiVideoFragment, for example, changes getConfigBean() and getMakeVideoConfig() the same way. Matching them keeps the codebase on one style.

The tab lookups with findViewById for tv_name and iv_indicator give back a result whose nullness Kotlin does not check, so a missing view would only fail later, at whichever access uses it first. Asserting non-null at the lookup moves that failure to the lookup itself and states that the tab layout must contain both views. AiPaintMyWorksActivity's tabSelect does the same.

A test should check three things: the integral text shows 0 when no user is stored and the real count after UserInfoManage.saveUser; a change to the monitor reaches this fragment's observer; and the tab title stays unchanged when a null or empty title is passed.